Two equal strings can be reported as different by DataCompare.compare when only one of them has computed its hash code. Equal strings should always compare equal, and unequal strings should fail with a clear message naming both values, so the failure is easy to diagnose.

After the class check, compare probably walks a String's internal fields the same way it walks any object's fields. That would include the lazily cached hash, which stays at its default until hashCode is first called. So two equal strings differ if one side has been hashed. I'm comparing strings by value with equals right after the class check. For a mismatch, lastFailure will read "Strings aren't equal " followed by both values. I prefer this to adding a field-name exclusion, because a field exclusion would depend on the runtime's internal layout. The String[] overload will now set lastFailure too.

The equality test has to build both strings through new StringBuilder(...).toString(). That makes them distinct instances, so an identity check can't hide the bug. Only one of them gets hashCode called before comparing. The mismatch test sets text to "other" and checks the exact cause text "Strings aren't equal text and other".